The Shell job always reports success, even when the command cannot be started or the wait for it is interrupted. In those cases listeners get a stale exit value, either the initial 0 or an earlier run's result, which can look like a clean exit. An interrupted wait can also leave the process running, and the job then fails on reading its exit value. Also, the child's stdin is left open, so a command that reads input can hang. Failures should show up as error or cancel status, with a clear exit value.

Right now run starts the process with Runtime.exec, drains stdout and stderr on IC_StreamManagementThread instances, and calls waitFor inside a catch of Throwable that only logs. If waitFor is interrupted, execution falls through to process.exitValue(), which throws IllegalThreadStateException while the child is alive. That escapes run, since only IOException is caught around it. When exec itself throws IOException, it is logged and run still returns OK_STATUS, and m_exitValue keeps whatever it held before. The listener code in the done handler then hands that stale value to shellCompleted, as its own comment admits.

I want failures to be visible in two ways. For a start failure, I set m_exitValue to -1 and return an ERROR Status with the package name as plugin id, toStringCommands() as the message, and the exception attached. For an interrupted wait, I catch InterruptedException specifically rather than Throwable, destroy the process so nothing orphaned keeps running, set m_exitValue to -1, restore the interrupt flag, and return CANCEL_STATUS. Job code up the stack can then see the interruption. A nonzero exit code still counts as OK_STATUS, because the caller reads getExitValue() for that. I also close the process's output stream right after exec, so a child waiting on stdin gets EOF instead of blocking forever.

The listener comment and the return comment need updating to match. Tests should cover three things. A nonexistent command should produce IStatus.ERROR and an exit value of -1. Interrupting the job's thread during a long-running command should produce CANCEL_STATUS, an exit value of -1, a destroyed process, and the interrupt flag still set. A command that reads stdin should finish rather than hang.